The full storage scan's view contract is called `ScanContract2`. That name says nothing about what the contract covers and reads like a leftover duplicate. Give it a name that describes the storage scan, and update every caller, so readers of the scan screen and its presenter can tell what the contract is for.

`FullScanActivity` implements `ScanContract2.ScanView` alongside its adapter and recommend-layout listeners. `FullScanPresenter2` casts its view to `ScanContract2.ScanView` in many places. It does this to deliver `onFileCount`, `onScanProgress`, `onListReady`, `onScanFinished`, `onScanError` and `onClearAll`. The presenter's class comment also names `ScanContract2` as the full storage scan. The "2" suffix is the whole problem. It hides that this contract is specifically for scanning storage files, not the single-APK flow the presenter also handles. I am renaming the contract itself to `StorageScanContract`. That is clearer than adding a comment or an alias, and it keeps one name everywhere.

Behaviour stays identical. Only the type name changes in the activity's import and implements clause, the presenter's casts, and its Javadoc. I still need to search the rest of the project for other references to the old name. A compile plus running an existing full scan to completion is enough to confirm nothing broke. No new test is needed.